The query helper that callers use to sort results is named `groupBy`. Chat history, the last-message lookup and the contact list all pass it sort specifications such as "Chat._id desc" and "name". Those calls read as SQL grouping, which they are not meant to be. The helper and every call site should say they order results, so the message and contact queries read the way they behave.

In `EntityDao`, `groupBy(String)` only stores its argument with `params.setValue` and returns `this`. In `ChatMsgDao`, the paged chat query and `getLastMessage` pass it "Chat._id desc". The paged query's intent is newest first. `getLastMessage` relies on that order so that `findFirst` returns the newest message for a group receiver or a one-to-one peer. `ContactCache` passes "name" so that UserInfo rows come back alphabetically. A "desc" suffix means nothing in a GROUP BY, so the value is probably consumed as the sort clause, and the method name is simply wrong. The mismatch invites someone to "fix" these queries by adding real grouping, or to distrust `findFirst` returning the latest row.

I am renaming the method and parameter to `orderBy` and keeping the body, `params.setValue`, as it is. I am not adding a new method beside the old one, because a second name for the same setter would keep the confusion alive. The method is protected, so I still need to search the project for any other subclass that calls `groupBy`. A test should pin down three things: pages come back in descending `_id` order, `getLastMessage` returns the highest-`_id` message, and contacts are sorted by name.